The login UI state collector still calls the old ObbeTraShip view-model entry point and the old failure-dialog parameter names. The login module has moved to the app.common helpers and the ObbeTraShip view model's current API, so this file no longer compiles against them. It needs to be brought in line with both.

Right now LoginUiStateCollector passes Action.ShowDuns(true) to the ObbeTraShip view model through onAction when DUNS is needed and the sheet is not showing. On a pending-relationship failure it calls activity.handleFailure with result, headerResourceID, isCancelable, showRetry and doActionOnRetry. The view model's event entry is now handleObbeTraShipEvent, and LoginEventHandler already dispatches through it. The shared handleFailure in app.common takes failure, title, cancellable, isSignInFlow, plus handlePendingEnabledCase and action. The registration collectors were moved over the same way, passing isSignInFlow = false.

I'm keeping the same meaning in each call. The OK title and non-cancelable behaviour stay. isSignInFlow is false, matching the other call sites. handlePendingEnabledCase = true takes the place of showRetry = true, and the navigate to Screen.ObbeTraShipScreen moves from doActionOnRetry into action. I still need to confirm that the new helper really runs action on retry when handlePendingEnabledCase is set. A test should check that the failure dialog cannot be dismissed and that retrying navigates to the ObbeTraShip screen.